Fragments shown in our view pager never get told which page is the selected one. So MyBaseFragment cannot tell when its page is visible, and page-specific work such as loading or refreshing runs at the wrong time or not at all. The selected page should reliably know it is visible.

Right now BaseFragmentPagerAdapter builds its FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That mode signals the current page through lifecycle state: only that fragment reaches resumed, and neighbours stop at started. It never calls setUserVisibleHint. From the class comment I'm adding, MyBaseFragment derives its visibility from setUserVisibleHint, so under the present behaviour the hint probably never changes and the fragment's idea of visibility is wrong. The cleaner long-term fix would be to rewrite MyBaseFragment to key off onResume/onPause. That touches every subclass, though, so I'm switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, which the current fragment code already expects. I'll note this in the class doc.

That mode is deprecated. Under it, neighbouring offscreen pages also get resumed, so any code elsewhere that relies on resume meaning visible needs a look. I should also check how MyBaseFragment handles a hint that arrives before the view exists. A test should swipe between pages and assert that only the selected fragment reports itself visible, including the first page on initial load.